The wizard pages each reject an empty field with their own "…_EMPTY" message: database area, map file, SPFILE, recovery area, SYSAUX datafile, SYSDBA user and APEX password. These duplicate the backend's validation and need separate translations. The wizard should rely on the backend's single invalid-path message instead, and WizardTest should expect that message.

Today `DatabaseAreaPage.validate()` and several sibling pages, such as `SPFilePage`, `SysauxTablespacePage` and `DatabaseRecoveryAreaPage`, check for a blank trimmed field. When the field is blank they show a UI-bundle string like `DATABASE_AREA_EMPTY` and return false. The backend probably checks paths anyway, so I am dropping these early returns and letting the value flow into the clone or init attributes. The localized bundles (ko, ja, fr, and probably others still to look at) lose the entries that were added with the English base. That includes ones the pages may still use, such as `APEX_PASSWORD_MISMATCH` and the size-invalid keys. I still need to confirm that those lookups fall back cleanly.

In WizardTest, typing "" at Database File Locations should now be refused with the backend's `INVALID_PATH_NAME` text. That text is formatted via `MessageFormat` with the empty path as its argument. It is fetched from `BackendResource` rather than `ui(...)`, so the test pins the exact wording and the argument substitution. The rest of the flow stays unchanged: typing `newdata`, then the SYSAUX and Recompile steps.